On a first visit to an expert itinerary, the emoji score tip should appear over the bottom bar's emoji button and fade in. Today it is dropped into the page with no placement and may stay invisible. A long press on that button should still bring up the emoji reactions bar.

Today showExpertItineraryEmojiScoreToastMessageView marks the tip as shown in mOneTimeEventsDao. It then builds an ExpertItineraryEmojiScoreToastMessageView, stores it in toastView and adds it straight to mainCoordinator. Nothing positions it against the emoji button or animates it. Since the view probably starts transparent, the tip likely never becomes visible. I want the placement and fade-in in one action object that I call from the coroutine, the same way the bar's primary, emoji and share actions are already objects. The long press currently calls showEmojiReactionsAnimationBarView through an inline lambda. I'll replace it with an action too, so the bar's wiring is consistent.

The new action must still assign toastView, because the reactions bar relies on it to fade the tip out. The action also has to attach the tip to headerLayout, since that is where the test looks. The test should watch headerLayout's hierarchy for an ExpertItineraryEmojiScoreToastMessageView on the first visit. It should then long-click emojiImageView and check that emojiReactionsBar is no longer null.